MaxHeightRecyclerView always measures itself at its full maximum height once it has items, even when only a few short items are present, which leaves empty space. It should shrink to fit its content and cap at the maximum height.

Right now, once there are children, onMeasure reads the first child's layout params and gathers the item height, the padding and the margins. It then ignores all of them and calls setMeasuredDimension with maxHeight. It also passes widthSpec straight through as the width. That value is a packed MeasureSpec, not a pixel size, so the width is probably wrong too. The result is that a list with one or two rows still takes the full cap.

I'll build a content height from the values already computed. That is numVisibleChildren times itemHeight plus the top and bottom margins, then the top and bottom padding. I'll report the smaller of that and maxHeight, and take the width with MeasureSpec.getSize. This assumes every item is as tall as the first one, which is the premise the surrounding code already uses. I'm not doing a full per-child sum. The empty case still goes to super.onMeasure, and the comment needs updating.

Tests should pin down three things: a short list measures to its content height, a long list is capped at maxHeight, and the width equals the spec size.